The tool service's code generator cannot reach its database queries: when it boots, the generator mapper interfaces are never registered as beans, so table and column listing fails on both MariaDB and PostgreSQL. The generator should start up and serve those lookups.

ToolBootstrap today carries @SpringBootApplication, @EnableDiscoveryClient and @AddBasicConfiguration. Nothing in that set tells MyBatis where the mapper interfaces live. The generator's GeneratorMapper sits in com.github.welteza.security.generator.mapper, and it probably has no @Mapper annotation. Without one, autowiring it fails. The project uses tk.mybatis, so I add tk.mybatis.spring.annotation.MapperScan on the bootstrap class, pointed at exactly that package. I use the tk variant rather than the plain MyBatis one so tk's common mapper support stays consistent with the rest of the setup. I keep the scan narrow, not a broad base package, so unrelated interfaces are not picked up as mappers.

A Spring Boot test should boot ToolBootstrap and autowire GeneratorMapper. Against MariaDB and PostgreSQL (the latter via a psql profile), it should check four things. Table listing filters by name fragment and paginates with offset and limit. The total count is right. Table comments come back. Column metadata reports the primary key as PRI, with an empty key for other columns.